When the gallery is in offline mode and the device has no network connection, opening a project's photo viewer leaves the loading spinner turning forever and shows no image. Users cannot tell that nothing will ever load. The viewer should stop the spinner and show a "no internet / no image" placeholder, so the screen settles into a clear state.

In ViewPagerActivity, the page setup branches on a condition. When it holds, the code tries to load and show the photo, and exceptions are only printed with printStackTrace. When it fails, which is probably the offline-with-no-connectivity case, nothing happens. photoView never gets an image and Progress_Wheel_1 stays visible. I plan to add an else branch that sets photoView to the no_internet_or_no_image mipmap and sets the wheel to GONE. I could leave a toast or redirect the user instead, but a placeholder in place matches how the viewer already shows pictures. It also keeps the pager usable. I still need to check that the outer else path also hides the wheel, and that the mipmap resource exists.

The test should pin down exactly this situation. It writes "offline" into BrandSettings row ID 6, which I take to be the gallery mode setting. It clears the active network through the ConnectivityManager shadow, then opens Gallery, a project, and the first photo. It asserts that progress_wheel_1 is GONE. The test needs Context and ConnectivityManager imports.